In the delivery orders list, rows that scroll back into view can show stale state from the order previously bound to them. An order with no estadoPedido can keep another order's coloured state background. A recycled row can also open already expanded. Each row should reflect only its own order: collapsed, and white when no state is set.

In PedidoRepartoListAdapter's bind, the background is set only when p.getEstadoPedido() is non-null. The comment admits the row otherwise keeps whatever background it had, and with recycling that is the previous order's state drawable. The detail list and arrow are never reset either. The click handler toggles rvDetalle and the icon, so a holder expanded for one order can come back expanded, or with the wrong arrow, for another. The fix is to reset rvDetalle to GONE and the arrow to arrow_dow_icon_rel before attaching the click listener. It also adds an else branch that sets lyt_parent to R.color.white.

PedidoListAdapter caches the layout's original drawable instead. Here I use white, which matches what the layout is meant to show, and a test can check that as a ColorDrawable colour. The sibling adapters get similar resets. A test should bind one holder to an order with estadoPedido '02', rebind it to an order with no state, and assert the background colour is white.